The current vehicle is read from the global view model through several differently named accessors (getCarLiveData, getCarBeanLiveData, getCarBean, getCarData), and BundleHelper is imported from several different packages. The code should use one consistent accessor and one BundleHelper location, so that it builds and behaves the same everywhere.

In ThreeRouteViewModel, isInRegulationZone gets the car from AppState.getGlobalViewModel().getCarLiveData(). It then checks the point against regulations with RegulationSearch.isPtEnterRegulation and the current DateTime. The file also imports BundleHelper from common.util.text.builder. Other classes reach the same car through getCarBean, getCarBeanLiveData or getCarData, and import BundleHelper from yet other packages. The problem is inconsistent naming. I will settle on getCurrentCar() and on common.base.app.util.BundleHelper, and change every caller to match. That means AlongRouteLimitView, RouteLimitView, the layer managers, AvoidUtil, RouteRestrictionDialog, RegulationInfoLiveData, MapLimit3DetailView and probably more.

I am leaving the cast to CarBean here as it is. Whether it is still needed depends on the type getCurrentCar returns, and that needs a look. If the car is not yet set, getValue() can be null. That case behaves as it did before the rename, so I am not adding handling for it here. A test should confirm that isInRegulationZone reads the car from getCurrentCar and still returns true only when the result code is 1.